ActivityUtils has two names for one check, isAlive and isActivityAlive, and the second only forwards to the first. Having both invites inconsistent call sites. I want a single liveness check, with the red-packet dialog and other callers using isAlive and behaving exactly as before.

In KNewUserRedPacketDialog, ActivityUtils.isActivityAlive is called twice. The first call is in startCountDown, which returns early when the activity is gone. The second guards closeView?.visible() after the three-second delay on the main dispatcher. isActivityAlive is a @JvmStatic alias that just calls isAlive, and isAlive checks that the activity is non-null, not finishing and not destroyed. Switching both calls to isAlive therefore changes nothing at runtime: null and finishing or destroyed activities are handled the same way as before.

I'm deleting the alias outright rather than deprecating it. Besides isAlive there is already the Activity?.isAlive() extension, so a third name adds nothing. I could have used the extension here, but calling ActivityUtils.isAlive keeps the edit minimal and matches the existing style. Removing the alias means every other Kotlin or Java caller of isActivityAlive has to move as well, so I still need a project-wide search. No new test is needed. At most, a check could confirm that the delayed close button still stays hidden once the activity is finishing.